The news fragment's view binding looks up its child views through `R.IdResources` rather than the standard `R.id` class that layout IDs live in. Other bindings use `R.ViewIds` or `R.id_2` instead. All bindings should resolve view IDs through `R.id`, so lookups are consistent and match the resource class the project generates.

`NewsFragmentBinding.bind` walks a labelled `missingId` block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The IDs currently come from `R.IdResources`, which is an unclear nested class name. Sibling bindings have the same problem with `R.ViewIds` and `R.id_2`. Layout IDs normally live in `R.id`, so these references are probably what blocks a clean build.

The fix is to point each lookup at `R.id` and leave the order, the types (`ImageView`, `MagicIndicator`, `BLTextView`, `ViewPager`) and the break logic alone, because the order decides which missing ID gets reported. Adding an alias class would keep the odd names alive, so I'd rather not. The other binding classes need the same treatment. A test should bind a matching layout successfully, and should check that removing `iv_more` reports that ID first.